The V2 invoice history list adapter does not build. Its row binding refers to view fields (labelView, valueView, detailView, actionView, statusView) and an invoice flag (loadingType) that do not match the names the row layout and the Invoice model actually expose. The adapter should bind against the real names so that the screen compiles and behaves as before. Each row shows the customer name, the invoice number and the price. A status of "success" shows paid in green, and any other non-empty status shows pending in orange. A missing status hides the status label and the action view.

Today the adapter decides the view type from items.get(position).loadingType: a non-loading item gives type 1 and a loading item gives type 2. In onBindViewHolder it writes customerName, invoiceNumber and the formatted sellingPrice into labelView, valueView and statusView. It also toggles detailView and actionView based on paymentStatus. The binding class is generated from the row layout's view ids, so these accessors only exist if the layout declares matching ids. Several sibling adapters are being brought in line with their layouts in the same way, which points to the same cause here. The generic names in the code no longer match the ids the layouts really use. The model flag needs the same treatment: the Invoice field is probably named isLoadingType now, so loadingType no longer resolves.

I could rename the ids in the XML to fit the code instead. The row layout looks like a general info-list item, though, with ids such as infoListTitle, labelOne, labelTwo, labelThree and textOne, and other screens probably inflate it too. Renaming its ids would push breakage onto every other user of that layout. Changing the accessors in this adapter is the contained fix. The mapping is customerName to infoListTitle, invoiceNumber to labelOne, price to labelTwo, the status text to labelThree, and the action view to textOne. Before I commit to that, I still need to check the layout to confirm that textOne really is the action element and labelThree is the status label, because the names alone do not say so.

The behaviour has to stay exactly as it is. An empty or null paymentStatus sets both the status label and the action view to INVISIBLE, not GONE, so the row keeps its height. A status of "success" in any letter case shows lbl_paid in green. Any other non-empty status shows lbl_pending in primary_orange. Both of those branches set the two views back to VISIBLE, because a recycled holder may have been hidden by an earlier empty-status row. The price is still String.valueOf(sellingPrice) placed into price_with_inr. The click listeners that follow, with action codes 4 and 2, keep being set on every bind.

Beyond this file, the Invoice model field and anything else that reads loadingType probably need a look. So do the other adapters whose binding names drifted in the same way, for example the invoice history, room guests and hotel results adapters. Leaving a single stale accessor anywhere would keep the build broken.

A test should pin down getItemViewType: 1 for a normal invoice and 2 for one with isLoadingType set. It should bind rows with the statuses "SUCCESS", "success", "failed", an empty string and null. It should then check the labelThree text and colour, the visibility of labelThree and textOne, and the text of infoListTitle, labelOne and labelTwo. It should also bind an empty-status row and then a success row on the same holder, to confirm that visibility is restored.